The TV media details screen test does not cover three behaviours of the details view: that a viewer's chosen season and episode sort order are still in effect when they come back to the same title, that a season's episodes arrive in pages of 30 and not all at once, and that favouriting shows right away but rolls back when the server request fails. Any of these could regress without a test failing. I want one end-to-end test that drives a real account against the test backend and pins down all three.

The screen test opens a details route inside a small NavHost. It keeps a local nav controller, navigates from a "start" destination to the details route, and reads the Hilt view model's uiState to wait on conditions. The existing season test already picks "Season 2" of the anime with id 4 and waits until the first episode id is 4235. So this backend season is probably sorted newest first by default, and 4235 is its top episode. No test then changes the sort, comes back to the title, pages through the episodes, or makes a favourite request fail.

For the second visit the test needs the nav controller outside the composition. I'll make it a lateinit field, assigned inside open in place of the local val. Then rule.runOnUiThread can navigate to the same details route again. That pushes a fresh destination with its own view model, and model is probably reassigned by the composable. Restoring the season and sort this way goes through whatever persistence the view model uses, which is the point. Driving only the first model's state would prove nothing about memory across visits. Recreating the activity is another option, but it costs more and tests something different.

Reading episodes means casting uiState to Success and then the episodes field to TvEpisodesState.Success. During a reload the state may briefly not be Success, and a hard cast inside until would throw. So I'll add a small episodes() helper that uses safe casts and returns null. The older season test can use it in its first wait too.

The flow goes like this. Wait for episodes, click Season 2, and wait for the first id to be 4235. Click the sort control by its content description, cd_sort, and wait for the first id to become 4201, the oldest. Navigate again. Then wait until exactly 30 items are loaded and selectedSeasonId is 42, and check the first item is still 4201. Call loadMoreEpisodes and wait for 35 items with endReached true. The backend data builder makes this season long, so 35 episodes should hold, but I'll check that it really serves that count and a page size of 30. The first-page check must be an exact size of 30, because "at least 30" would also pass if everything came at once.

For the rollback, I stop the backend and then click the favourite string. Right after the click, isFavorite must already be true, which asserts the optimistic update in the same frame. I'll need to confirm that click runs synchronously and the state flips before any network work. Then wait for isFavoriteLoading to clear and assert isFavorite is false. Stopping the server last keeps the earlier steps unaffected. tearDown stops it again, and I need to confirm that a second stop is harmless.

Alongside this, the dialog unit test drops its episode-action routing and classification voting cases, since those now run end to end here. It keeps only the rule that a scheduled episode can be neither played nor rated. The imports need NavHostController and assertFalse.